The publish test drives the upload service by hand. It waits for the queue to empty and then destroys the service, but it never waits for the service's upload thread to finish. If that thread is still sleeping, it can carry on into the next test's service with a stale token. When the token expires, it logs that test out. Other tests need the same send-the-queue step, so it should live in one reliable place.

Right now RadioPublishTest builds an UploadService from the started intent, creates it and starts the command. It waits until RadioQueue is empty, destroys the controller, and then checks what the backend stored. Destroying the service does not stop its worker. UploadService.running is shared, so the old uploadThread can wake up after destroy and keep working for the next test's service. It still holds its old token, and once that token expires it clears the next test's login. That is probably why unrelated tests flake.

I'll move this sequence into RadioTesting as sendQueue(Intent). It starts the service the way the screen does, waits on UiWait until the queue is empty, and reads uploadThread by reflection before destroying the service. After destroy it joins the thread with a 5000 ms bound. Reflection is clumsy, but the field isn't exposed and I'd rather not change the service only for tests. The publish test then needs just one call, and the ServiceController import can go. The test should still check that exactly one radio is stored, with its text intact.